In the settings screen, `showColorPicker` delegates to a helper whose name does not match the name the screen uses for it. Give the helper a name consistent with that method so readers can find it. The dialog should look and behave exactly as it does today.

Right now `showColorPicker` in `SettingsActivity` calls `ChangeLogDialog.show(this, currentTextColor = binding.btnChangeLog.currentTextColor)`. The object inflates `R.layout.change_log` and colours the text to match the button that opened it. The mismatch is only in naming: the activity calls the operation a colour picker, while the helper has a different name. I'm renaming the object to `ColorPicker` and moving its file to match. The other option is renaming the activity method instead, but that touches its callers. Renaming the object only touches the declaration, this import and this call site.

The behaviour must not change. The `show(activity, currentTextColor)` signature, the layout, and the `btnChangeLog` binding all stay as they are. The object's KDoc still calls it the change-log dialog, so that comment probably needs a look. I also need to search for any other references to `ChangeLogDialog`. A check should confirm that the build compiles and that tapping the button still opens the dialog with text in the button's current colour.